Opening an FBA quote that has no price rows on the edit screen, or saving it from there, crashes the app. An empty price list should simply show no rows and keep the edit screen usable, so quotes created without prices can still be opened and edited.

In both the load path and the save path, the edit screen computes the prices per row as mBeans.size()/money.size(). When the quote's money list is empty, that integer division by zero throws ArithmeticException, and the existing comment already admits it. The calculation assumes every row has the same number of entries. With no rows there is nothing to split, so the per-row count can be 0. The loops that follow iterate over money.size() and then run zero times.

I'll guard both spots with money.isEmpty() and fall back to 0 rather than wrapping the code in try/catch or returning early, so the rest of the setup still runs. The add screen repeats the same division in its load and save paths and needs the same guard. A test should post a quote whose money is "[]", open it for editing, apply a global markup through the popup, and assert that the edit activity is still on top.